BangumiHomeAdapter3 implements methods inherited from its section adapter base, but nothing marks them as overrides. If a base signature is renamed or changed, these methods quietly become unrelated new methods and stop being called. The compiler should catch that mismatch.

In BangumiHomeAdapter3, createHolder, bindItemListeners, bindHolder and buildSections implement abstract or hook methods of BaseSectionAdapter and its parents, but none of them carries @Override. The adapter works today only because the names and parameter lists happen to match. If the base class changes a signature, for example bindHolder's (BaseViewHolder, int, View), this class would still compile and would simply stop taking part in binding. I'm adding @Override to those four methods so that any such drift becomes a compile error.

The same gap appears across the other AdapterHost and BaseListAdapter subclasses and in the onHolderAttached implementations, so I'm annotating those in the same pass. One caution: if a method carries @Override but no longer matches anything, the build breaks. That already happens with onTopicChanged in BaseBangumiDetailActivity, which needs its stray annotation dropped. A successful compile is the real test here, because the methods' behaviour does not change.